When a spoken turn in the AI teacher chat or the role scene goes unheard, the learner gets the "您说的小堂未听清！请再说一遍~" notice twice, and an extra chat entry, such as the teacher's previous reply, disappears. A silent turn should be reported once, leave earlier messages untouched, and let the next turn work normally.

An unheard turn is probably reported twice. The recogniser fires its NoMatch listener, which runs NotHeardRunnable (or $33 in the role scene), and then the end-of-stream result arrives with empty text. Today RoleSpeechResultRunnable's else branch, and the whitespace check in RoleSceneActivity$34, repeat the same recovery: they re-enable the text view, remove the last entry from beanlist, refresh oralAdapter and show the toast. The first pass removes the pending entry. The second pass then removes whatever is now last, usually the teacher's reply, and shows a second toast.

I could guard the removal with a flag, but the NoMatch listener already owns this recovery. So I let the result runnables do nothing on an empty result, drop their now-unused ToastUtil imports, and update the comments to say who handles the unheard case. In $34, null, empty and whitespace-only text all stay treated as unheard. The test should run a heard turn, then a silent one. It should check that the toast count rises by exactly one, the list's item count is unchanged, and the teacher's earlier reply is still there. It should then check that a following spoken turn still gets its reply.